When a user backs out of or cancels the product-unavailability screen during checkout, the order is still placed. Dismissing that screen should place nothing and leave the user on checkout. Any other non-OK result should keep placing the order as it does today.

The result callback of launchProductUnavailabilityActivity branches on the result code. RESULT_OK places the order only when EXTRA_FROM_PRODUCT_AVAILABILITY_CHECKOUT is present and true. RESULT_OK_CART_UPDATED re-runs observeFoodStoredProduct with the last stored store's bind address id. The catch-all else calls callPlaceOrderRequest. A back press returns Activity.RESULT_CANCELED, so it falls into that else, and the user gets an order they walked away from. The KDoc even states that a cancel still places the order.

The smallest fix is to turn the catch-all into a guard branch, result.resultCode != Activity.RESULT_CANCELED, which calls callPlaceOrderRequest. A cancel then matches no branch and nothing happens. I'm excluding only RESULT_CANCELED instead of listing the allowed codes, because other custom result codes probably still rely on placing the order. I'll rewrite the KDoc to match. A test should check three things: RESULT_CANCELED never calls callPlaceOrderRequest; an arbitrary other code still does; the two OK paths behave as before.